A timed message dialog in NewPacksFragment can outlive its screen. If the user navigates away, or the fragment's view is torn down before the timer ends, the dialog stays attached to a dead view. That can leak the window or crash. The dialog should close whenever the fragment's view goes away.

Right now the helper in NewPacksFragment inflates a custom view, sets the message on it, shows the dialog, and starts a CountDownTimer for durationMillis whose onFinish does the follow-up work. Nothing ties the dialog to the fragment's view lifecycle. If the view is destroyed first, through navigation or a configuration change, the dialog keeps showing against a window that is going away. I could cancel everything from onDestroyView, but that means holding the dialog in a field. It is simpler to attach a LifecycleEventObserver to the view lifecycle right after show() and dismiss on ON_DESTROY.

I read viewLifecycleOwnerLiveData.value with safe calls, so that if no view lifecycle exists the call does nothing instead of throwing. I still need to check whether the timer's onFinish touches the dialog or the fragment after destruction, since the observer does not stop the timer. A test should leave the fragment before the duration elapses and assert the dialog is no longer showing.